The entity renderer registration class casts each projectile entity type to a raw EntityType before passing it to registerEntityRenderer. This discards the generic type, produces unchecked/rawtype warnings, and hides type mismatches between the entity and the renderer. The four projectile renderers (Henry guns, slime variant, Mjolnir) should be registered with properly typed entity types, and the code should stay clean of raw types.

Right now registerEntityRenderers takes HENRY_GUN, HENRY_GUN_2, HENRY_GUN_SLIME and MJOLNIR from UltamatePowerGameTwoModEntities, calls get(), casts each result to a raw EntityType, and pairs it with ThrownItemRenderer::new. Because of the raw cast, the compiler cannot check that the entity class fits what ThrownItemRenderer expects. The renderer factory is probably generic over the entity type, so a wrong pairing would go unreported at compile time and fail only at runtime. The import of net.minecraft.world.entity.EntityType exists only to support these casts.

I plan to drop the casts and pass each get() result straight in, and to remove the EntityType import once nothing else in the class uses it. I'm not suppressing the warnings or adding wildcard casts, because that would still hide the type relationship I want the compiler to check. This depends on how the registry objects are declared in UltamatePowerGameTwoModEntities, and I still need to look at that. If they are typed as a specific projectile entity type that ThrownItemRenderer accepts, which is probably an ItemSupplier-style entity, the call type-checks and I need nothing else. If any of them is declared too loosely, the build will fail for that entry, and that declaration is what I should fix. The main check is that the project compiles with no rawtype warnings in this class and that the four projectiles still render in game.